The eCard search screen refers to the image-loading library, the pull-to-refresh list and its display options through short, meaningless class and method names. Those names no longer match what the companion classes expect: the result adapter and the result callback now use the libraries' documented names and a list field called resultList. The screen should use the libraries' published API with the same behaviour as today. That means rounded portraits with the default-portrait placeholder, caching, bottom-pull paging that the pulltocapture preference can turn off, and a JSON search request body.

Today the activity holds three image-related fields with unclear types: displayOptions as d_2, bitmapCache as com.b.a.b.a.d, and imageLoader as com.b.a.b.g. In onCreate it fetches the loader through g.a(), hands it a configuration from h.a(this), and calls b() and c() on it. It then creates bitmapCache as a new j() and builds the options through a chain of single-letter calls that passes a c_2(5) displayer and ends with c(). The list mode is set through com.handmark.pulltorefresh.library.h. Nothing here tells a reader what any call does, and the other classes no longer agree with it. The adapter calls displayImage with activity.bitmapCache as the listener argument, and SearchResultCallback works on activity.resultList through isRefreshing() and onRefreshComplete().

I want each call mapped to the library's real name with its meaning unchanged. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(this). The b() and c() calls become clearMemoryCache() and clearDiskCache(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using portrait_default. The two bare calls become cacheInMemory(true) and cacheOnDisk(true), and the displayer becomes a RoundedBitmapDisplayer with radius 5, finished with build(). The pull mode becomes PullToRefreshBase.Mode.PULL_FROM_END, or DISABLED when the selnoren_pulltocapture preference is false, which is the constant the callback already uses.

bitmapCache is the odd one. The adapter passes it where the loader expects a loading listener, so its type has to be ImageLoadingListener, and SimpleImageLoadingListener is the no-op implementation. Renaming the field to match its role is tempting, but the adapter already refers to bitmapCache, so I keep the name to avoid touching that call again. The name is misleading, and a later rename across both classes would be worth it.

The search request entity is currently built as StringEntity(json, "UTF-8") and then has its content type and content encoding overwritten. I switch to the three-argument form that takes a mime type, as CardSyncTask does. The explicit setContentType and the BasicHeader stay as they are, so the header sent should not change. The gain is that the constructor no longer leaves a text/plain default in place between the two statements.

A few behaviours come along unchanged and deserve a look. Clearing both caches on every onCreate means each visit to the screen refetches every portrait. I keep that because it is what b() and c() do now, but it may not be intended. Calling init on every onCreate probably has no effect after the first time, since the loader is a singleton. That needs checking against the library, because a second configuration would otherwise be ignored. The mode reset in the callback still decides paging after each page: an empty page disables pulling and a non-empty one restores PULL_FROM_END, so the preference only governs the initial state.

Other callers of the pull-to-refresh mode constant, such as ExportContactActivity, move to the same enum. Any remaining reference to the old refreshView or displayListener field names in the project needs a search. For testing, the build must compile against the real library jars. A search should show rounded portraits, with the default portrait while loading, for an empty head and on failure. Pulling from the bottom should load the next page, and turning the preference off should leave the list with pulling disabled. An intercepted request should carry application/json as its content type with a UTF-8 body.